When the teacher homework screen builds its confirmation message, it calls `.toString()` on values that are already `String`. The same redundant pattern appears in other teacher screens. The calls add nothing and clutter the code. Remove them so the code is cleaner, and keep the dialog text exactly as it is now.

In `TeacherHomeworkFragment`, the send-homework dialog message is built by joining the subject, class name, student name and homework content labels with the user's choices. Each label comes from `getResources().getString(...)`, which already returns a `String`, and then `.toString()` is called on it anyway. That call returns the same object, so dropping it cannot change the text. The `.toString()` on `getText()` is a different case. There the value is a `CharSequence`, so that call stays.

I want the same cleanup applied consistently. The ping-yu, notice and do-leave screens build their messages in the same way. `TeacherMyActivity` calls `role.toString()` on a `String` role. `getString` never returns null here, so no null case matters. The only thing worth checking is that the dialog message is identical, character for character, before and after.